The test class comments in the statistics module still cite codes like ST-04 and ST-06. These codes mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, with no code references, and keep the same meaning.

StatImportTest's class comment sets out what the test covers. It covers the statistics report import of exchange/imports.xml, a report named with another OKPO being refused, the check passing or failing a report by its OKPO, and the free-format import that attaches files with ".free". Along the way it drops two parenthetical tags, "(ST-04)" after the import and "(ST-06)" after the check. Those tags refer to some outside numbering that the code never defines, so a reader can't follow them. The prose around them already says what is meant.

I'll remove just the tags and leave the wording otherwise as it is, rather than replacing them with pointers to other tests. The same cleanup goes across the other statistics test classes, such as OAPIInitTest, StatFileTransportTest and StatDocActionsTest. Some of those open with "ST-0x:", so the next word needs a capital letter. Others carry the tag in parentheses, and there the surrounding punctuation has to stay intact. This is comments only, so no behaviour or test changes.